The app facade builds several screens by hand: PIN create and change, the PIN-change success terminator, login settings (both the fragment and the activity intent), and the statement start and enter-bank screens. The fragment factories under app/fragments, including `ScreenFactory`, already build these same screens, and the comments admit the duplication. Two copies can drift, so a changed argument or class name in one place silently differs from the other. Each of these facade entries should return exactly what the shared factories build, using the same screen keys as today, so the screens are defined in one place.

Right now the facade builds these screens itself. `fragmentScreen` wraps a lambda in a `Mapper<FragmentFactory, Fragment>`. `createPinCodeScreen` constructs `PinCodeCreateFragment()`. `changePin` builds the same fragment with a `bundleOf(PinCodeCreateFragment.IS_CHANGE_PIN to true)` argument. `completeScreen` calls `TerminatorFragment.newInstance(Terminators.PIN_CHANGE_SUCCESS)`. The settings and statement screens are plain constructor calls. `loginSettingsActivity` builds an `Intent` by class name string. The only place that already reuses a factory is the PIN entry root, which casts `FlagFragmentFactory(isColdStart, 2)` to `Mapper<FragmentFactory, Fragment>` under an unchecked-cast suppression. The doc comments already say these screens are "as ScreenFactory … builds it". That is the problem: the same construction lives in two places.

I want one small private helper that takes a screen key and any factory typed as `Mapper<*, *>`. It casts the factory once to `Mapper<FragmentFactory, Fragment>` and wraps it in `FragmentNavigationRequest` with the same `true` flag that `fragmentScreen` passes. The unchecked cast then lives in one spot with one suppression, and the root screen can use the helper too. I prefer this to writing lambdas that call into `ScreenFactory`, because those lambdas would only add another indirection around a mapper that already exists. I also prefer it to dropping `fragmentScreen` outright, since other entries may still use it and I still need to check that. The login settings activity is different: it is an intent, not a fragment. It gets a direct `NavigationRequest` with `ScreenFactory.settingsLoginIntent` cast to `Mapper<Context, Intent>` and the same key and `null` as before.

Screen keys must not change. Each call keeps "PinCodeCreateFragment", "TerminatorFragment", "SettingsLoginFragment", "SettingsLoginActivity", "StatementStartFragment" and "StatementEnterBankFragment", and back-stack and analytics code probably depend on them. Both PIN variants keep sharing the "PinCodeCreateFragment" key, as they do now.

The main risk is behavioural parity. I need to confirm a few things in `ScreenFactory` before switching:
- `pinChangeScreen` actually sets `IS_CHANGE_PIN` to true.
- `pinChangeSuccessScreen` uses `Terminators.PIN_CHANGE_SUCCESS`.
- `settingsLoginIntent` targets the same activity class that the string here names.

The casts are erased at compile time. If any of these factories is really typed on a different input, the failure would only appear as a ClassCastException when the navigator maps. So I should check each field's declared type rather than trust the cast. The PIN doc comment also needs to name the right ScreenFactory variants. The one on `loginSettings` about the theme choice not having joined can go, since `theming()` still returns `notJoined` and says so itself.

There is cleanup afterwards. The `TerminatorFragment`, `Terminators`, `StatementEnterBankFragment`, `StatementStartFragment` and `SettingsLoginFragment` imports go away, and `ScreenFactory` comes in. `bundleOf` and `PinCodeCreateFragment` may now be unused as well, so I should look. After the change, `activityScreen` and `fragmentScreen` may have fewer or no callers, and I should check whether they are still needed.

A test should run each affected navigator through a `FragmentFactory` and check three things: the fragment class, the screen key, and for `changePin` that the arguments carry `IS_CHANGE_PIN` as true. For `completeScreen` it should check that the terminator is the PIN-change success one. For `loginSettingsActivity` it should check the intent's component class name. That pins the behaviour to what the hand-built versions produced.